The tele screen UI test never checks that a provider's New Meeting action actually starts an instant meeting. It only checks that a patient sees no host actions, and it looks for those actions by text alone. A host action whose label shows only as a content description would slip past that check. The test should confirm that a provider tapping New Meeting lands in "In call: Instant Meeting". It should also confirm that a patient has none of Admit, Instant, New Meeting or Epic, whether the label is exposed as text or as a content description.

Today the provider test walks through the patient list and Epic and stops at "EPIC patient 1 of $id". Nothing exercises New Meeting. aPatientIsOfferedNoHostActions calls onNodeWithText for each host label and asserts it does not exist. If a host action is drawn as an icon button, its label probably lives only in the content description, with no text in the semantics. In that case onNodeWithText finds nothing and the negative assertion passes whether or not the button is there. The same lookup would also fail to find such a button when I want to click it.

I will add a small matcher, hostAction(label), that matches hasText(label) or hasContentDescription(label). That covers both ways the button might expose its label without tying the test to one presentation. I prefer this to adding test tags, because the test then finds the action the way a user or accessibility service would. In the provider test I click the New Meeting node and wait for "In call: Instant Meeting" with the existing waitForText. The patient test switches to the same matcher. One thing to watch: onNode fails if more than one node matches. A button that carries both the text and the description on a single node is fine, but if the two sit on separate nodes the lookup would be ambiguous and still needs a check.